The recycler view's animation and gesture helpers type their adapter as placeholder classes with unclear names (`fu`, `BaseListAdapter`) rather than the standard RecyclerView adapter. That makes the code hard to read, and it ties these helpers to opaque types. They should accept and work with any ordinary RecyclerView adapter.

At the moment `AdapterAnimatorListener` keeps a `final fu adapter` and takes one in its constructor. `fu` is an unclear type brought in from `unnamed`. Its job is to flag deleted views when the delete animation starts and to restore them when it ends. As far as the shown fields go, it only needs the adapter the recycler view holds. The sibling helpers (`ItemCollapseAnimator`, `TapGestureListener`, the card item-touch callbacks, `HnCardDefaultItemAnimator`) type their adapter as `BaseListAdapter`, and the card item-touch callbacks and `HnCardDefaultItemAnimator` hold the result of `recyclerView.getAdapter()` and then `instanceof`-check it against `HnAbsCardAdapter` or `HnCardTypeCallBack`. So the sensible common type is `RecyclerView.Adapter`, which is what `getAdapter()` returns. I'll import it as `Adapter`.

I'm not introducing a new wrapper type, because the existing `instanceof` checks already handle the narrowing. I still need to check every call site that constructs this listener. I also need to check whether the listener body calls any method that exists on `fu` but not on `Adapter`. A compile-level check, plus a test where a delete animation runs on a plain adapter, should confirm that views are flagged and then restored.